The table lookup in the metadata object hands the row matcher an extra placeholder pattern for the fourth column, and the matcher's comment says that column, the table type for table rows, is LIKE-compared. Types are filtered separately, so this misleads readers. Results should not change.

In getTablesRecords I call matches with catalog, schemaPattern, tableNamePattern and a trailing null. For a table row, index 3 is the table type, and the types array already filters that column right after the match. The null third pattern therefore suggests a type pattern that does not exist. The doc comment on matches makes the same claim, speaking of "column or type" as the third pattern-compared column. I want the call to pass only the patterns that really apply, and the comment to say that patterns are compared in column order, with a column name only for column rows.

Dropping the null is safe only if matches treats a missing trailing pattern the same way it treats a null one. It probably loops over the varargs it receives and skips nulls, but I still need to check its body to confirm. The column lookup keeps passing three patterns. A test should cover both cases: getTablesRecords with null types and with a types array returns the same rows it did before, and a column lookup with a column-name pattern still filters by that pattern.